In the order tracking log list, the first entry has a white top connector and a special "track" status icon, and every other entry should keep the default connector and status icon from its layout. When the list scrolls and rows are recycled, a row that once showed the first entry keeps the white background and track icon, so later entries look like the latest one. Every entry apart from the first should always show its normal styling, however the list has been scrolled.

In onBindViewHolder, the ItemViewHolder branch only handles position 0. It sets img_top's background to white and img_status to R.mipmap.icon_track, and it never resets either view for any other position. Because RecyclerView reuses holders, a holder first bound at position 0 carries that white background and track icon into whatever position it is bound to next. That is the stale styling users see after scrolling.

The fix is a matching else branch that puts both views back to their default state. I don't want to hard-code the defaults in Java, since the layout already defines them and they could drift apart. So in the ItemViewHolder constructor, right after findViewById, I capture img_top.getBackground() and img_status.getDrawable() into two new Drawable fields. The else branch then restores those exact drawables. One catch: setBackgroundColor on a view whose background is already a ColorDrawable may change that drawable in place, which would corrupt the saved instance. To avoid that, the position 0 path sets a fresh ColorDrawable through setBackgroundDrawable and leaves the captured object alone. setBackgroundDrawable is deprecated, but it works on every API level this support-library code is likely to target.

If the layout defines no background or src, the saved fields are null, and restoring null correctly clears the view. The rest of the binding, including the image loading options, stays as it is. A test should bind one holder at position 0, rebind it at a later position, and check that img_top's background and img_status's drawable are the originals from construction. It should also check that binding position 0 again still produces the white background and the track icon.